The relation cache helper's public API is a mess of names for the same few operations. Its "is there a usable plan for this request and date" check is called through different names depending on the caller: the search flow in this class uses one, and the list, request, favorites and departure screens use another. Deletion is similar, with separate names at different call sites. This makes it hard to tell whether callers mean the same thing and invites drift. We want one clear, consistent name per operation across every caller, with identical behaviour, so the offline and cached-relation logic reads the same everywhere.

Today this class asks the relation cache whether it has data for a journey in several places. It does this before building a ChannelDataHolder for jrDate. It does it again in the error-895 fallback, where a null date means cached data for any date is acceptable. The search start path uses it too: in the large offline/online condition, in the "no data for jrDate" branch, and in the check that picks sequenceNo 2 when only today is cached and the requested day is later. Before all that, the search start prunes outdated relations for the start and target locations. Other screens and ChannelDataHolder appear to call a differently named check, isValidFor, with the same argument shape (context, request, date-or-null). My reading is that these are the same question under two names, but I still need to confirm this in RelationListPage before merging them. If hasData and isValidFor differ in any way, for example how they treat a null date, a pure rename would change behaviour.

The root problem is naming, not logic. Callers have grown their own vocabulary: hasData and isValidFor for the plan check, and removeRelation and deleteMatching for what looks like the same location-pair deletion. There is also exportRelation, which actually loads plan data into a ResourceFile, and hasRelationFor, which asks whether any relation involves a location. I am settling on hasPlanFor for the check, deleteRelations for the pair deletion, deleteOutdatedRelations for pruning, loadPlanData for the loader and hasRelationWith for the location query. The names should say what each operation returns or does, and each operation should have exactly one name.

I considered leaving the old names as deprecated aliases that forward to the new ones. That would let this land piecemeal, but it keeps the duplication that caused the confusion. Since every caller is inside the project, I would rather rename everything in one pass so the compiler catches any stragglers. That means the RelationListPage definitions change along with this class, ConnectionListScreen, ConnectionRequestScreen2, FavoritesPage, DepartureArrivalForm and ChannelDataHolder. I also need to search for any other caller of the old names.

In this class, the edits must not touch control flow. The big condition depends on short-circuit order: the offline-only and offline-preferred checks, then the plan check, then OfflinePlanManager.isAvailable, then getServerType() == 1. Only the method name changes there. The null-date call in the 895 path must keep its "any date" meaning. The jrDate-defaulting-to-now logic just before the first check also stays as it is. The prune call still runs before the booking-check short circuit.

For tests, I want the renamed check pinned for three cases: a concrete date with cached data, a concrete date without it, and a null date with data for some other day, which should still succeed. The sequenceNo-2 path should still fire when today is cached, the requested day is later and online is enabled. Deleting a favourite and pressing refresh should still remove the matching relation for that start and target pair. Pruning should still drop only outdated entries. Beyond that, a clean build with no remaining references to the old names is the main guarantee.